The country screen no longer builds. The shared grid adapter, the results panel and the size constants it relies on have been renamed across the project, and the other screens that share the two-column grid are being moved over to the new names. The country screen still calls the old names. It needs to compile against the current APIs and look and behave exactly as it does now. Its grid, its optional header cell and its page and refresh listeners have to keep working.

This activity fills its adapter in two branches. When a header cell exists, it builds the adapter with cells.get(0), sizes the content from getMeight(Constants.cardHeight, 2, displayCells.size()), and sets the line range from getCountLine. It then attaches itself as the finish listener and shows the header. Without a header it does the same sizing and line setup, but passes null and attaches no listener. In onCreate it takes the ResultListView from the results view through getPagerLayout() and reads its pagerView field as the map controller. All of those names have changed in the shared classes, so this file is now out of step with them.

This is a naming migration, so I am mapping old calls to new ones one for one rather than restructuring anything. setContentHeight becomes scrollTo, setLines becomes fillRange, setFinishListener becomes setCallback and showHeader becomes addHeader. cardHeight becomes thumbHeight, getPagerLayout becomes getContent and pagerView becomes statusOverlay. The collect screen and the add-city screen use the same grid helpers and are being moved to the same names, so all three stay consistent.

Both branches need the update, not just the header one. The existing comment must stay true: the callback is attached only when a header exists, because onFinish relies on cells.get(0) being the header. Other callers of these adapter and layout members still need a look. A check should confirm three things: the header branch registers the callback and adds the header, the no-header branch registers nothing, and the content height and line count still come from the two-column helpers.